The success dialogs shown after account creation attach their dismiss behaviour by writing directly into the builder's internal parameter object instead of using the builder's public API. The same pattern appears elsewhere: reset password, top-up credit, and profile edits. That reliance on library internals is fragile: it breaks, or silently stops wiring the listener, whenever the dialog library's internals differ. We want every success dialog to set its dismiss listener, cancelable flag and message only through the public dialog builder API. The dismiss behaviour that continues the flow must stay exactly as it is today.

In CreateAccountFragment there are three places that build a MaterialAlertDialogBuilder for the account-created success message. Each sets a title and message through normal setters, then attaches an anonymous DialogInterface.OnDismissListener by assigning alertDialogBuilder.params.mOnDismissListener. One listener hands resultHolder.result to successListener. The other two pass account.config.baseUrl and apiKey to verificationListener, and only if that listener is non-null (and, in the email-verification case, config is non-null). Reaching into params couples this code to the internal layout of the builder's AlertParams, which is not part of the supported surface.

The fix is to route each listener through the builder's public setOnDismissListener. It hands the listener to the same dismiss hook, so the anonymous classes and their bodies stay untouched. Only the way they are attached changes, from a field assignment to a method call. I am not converting them to lambdas or extracting a shared helper. The three bodies differ enough, and keeping the change minimal keeps review easy. The surrounding setPositiveButton with a null click listener, setCancelable(false) and show() stay as they are.

Because these dialogs are non-cancelable, dismissal still comes from the positive button, which closes the dialog and fires onDismiss. The null checks inside the listeners already cover a missing listener or config. The same field-poking pattern exists in other dialog call sites, and those need the same treatment: ResetObserver, TopUpCreditActivity, EditNameFragment and EditDobFragment. There, writes such as `params.n = true`, `params.o = ...` and `params.g = message` map to setCancelable(true), setOnDismissListener and setMessage. The AlertController imports can then go. Other call sites with the same pattern probably exist and still need a look.

A test should show each success dialog and then dismiss it through its button. It should check that successListener receives the result, that verificationListener receives the base URL and API key, and that nothing is called when config is null. For the other screens, it should also check that back or outside-touch dismissal, where cancelable is set to true, still triggers the listener. TopUpCreditActivity should finish on any dismissal.